Instrumented tests open the app's deep links by hand, each one assembling its own ACTION_VIEW intent aimed at MainActivity. In AppExperienceTest this is long and repeats code other test classes also carry. Tests should open a deep link with a single short call, so every test builds the intent the same way.

In AppExperienceTest the rating scenario starts the app from the "velvilin://games?gameId=$event" link. It calls ActivityScenario.launch<MainActivity> with an Intent built from Intent.ACTION_VIEW, Uri.parse, the context and MainActivity::class.java. JudgeJobsTest built the same kind of intent a little differently, through setClass, and now calls launch with the URI string instead. The shared `launch` helper in app.velvilin.android, which JudgeJobsTest now imports, probably builds the ACTION_VIEW intent for a URI string, or plain MainActivity when no URI is given. So I call launch with the URI string in the rating test and stop building the intent here.

After that, Uri is no longer used in this file, so its import goes. Intent stays in the import list, and other tests in this file may still use it. The test checks itself: the registration-open tag must still appear after the link opens. I still need to confirm that the helper targets MainActivity and uses the test's target context, or the launch could behave differently.